The coach-selection click handler in the coach sheet is typed against opaque single-letter types for its coroutine scope and its callbacks. Its constructor even takes a scope type that differs from its own field type. This makes the class hard to read and hard to wire up from the sheet code. Please express it in terms of the standard Kotlin coroutine scope and function types, like the other sheet handlers.

SelectCoachAction implements xg.a_2 and stores a G_2 coroutine scope. Its constructor takes an Og.e_2, so the declared parameter and field types disagree. The selection callback is an xg.e_2 and the dismiss callback an xg.a_2, and neither name says what the thing is. From how the class is used, these are a no-arg function, a two-arg function and a coroutine scope. So I'll type the class as kotlin.jvm.functions.Function0, the scope as kotlinx.coroutines.CoroutineScope (both field and constructor parameter), onCoachSelected as Function2, and onDismissRequest as Function0. I'll swap the G_2 import for CoroutineScope and keep the I_2 and v0_2 imports, since the launch logic still uses them.

This has to move in lockstep with the callers. CoachItemContent builds SelectCoachAction by casting its Object fields, so those casts must become the new types. CoachListContent, DismissSheetAction and TableActionHandler get the same retyping so that the scope and callbacks they pass along line up. I'm not changing any behaviour: the coroutine still runs the selection and then calls onDismissRequest once the job completes. A test should construct the action with a test scope and stub functions, invoke it, and check that onCoachSelected receives the slot and coach and that dismiss fires only after that job finishes.